When the driver taps to mark a guest picked up or dropped, the screen can freeze for a noticeable time, and on slow or flaky networks it may hang long enough to look broken or trigger an "app not responding" prompt. The freeze comes from turning the current location into a street address before the status update is sent. Pressing pick-up or drop should keep the screen responsive while the address is looked up. The same address and distance should still go out with the status update, and the screen should behave as it does today once the update succeeds.

In the pick-up/drop handler of GuestPickUpActivity, once a non-null location is available, the code calls getAddress with the location's latitude and longitude. It then computes the distance travelled from the stored location list via Constants.distance and DataBaseLocation, and calls CommonService.hitUpdateBookingStatus. All of this happens inline on the main thread. getAddress relies on the geocoder, which may go to the network, so the main thread can be blocked for as long as that lookup takes. That blocking is what the driver sees as a frozen screen.

I want only the geocoder lookup to leave the main thread. I'll start a plain Thread that calls getAddress, then use runOnUiThread to get back to the main thread with the result. Everything after that stays on the main thread: the distance calculation, the hitUpdateBookingStatus call and its success listener. That listener toggles pickUpBtn and dropBtn visibility, writes to UserPreference, and for the drop case calls hitBookingDetail and then starts ChargeListActivity. The view changes in particular must run on the main thread. Keeping that whole block on the main thread avoids reasoning about which pieces would tolerate a background thread. I'll also leave the database read for the distance where it is, to keep this change narrow.

A bare Thread is enough here. It is a one-shot lookup per tap, and nothing else in the handler needs a background mechanism. StartDutyActivity has the same getAddress-then-update pattern and needs the same treatment. I'll write it there with anonymous Runnables in that file's existing style. In this file I'll use lambdas. That requires the project to compile with Java 8 language features, which I still need to confirm in the build config. It also requires `location` and `status` to be final or effectively final where the lambda captures them. They are already used inside or around an anonymous listener, so they probably are, but I'll check.

Some edge cases. The null-location check and its toast stay ahead of the thread, so the background path only ever sees a real location. getAddress is probably written to return an empty string when the geocoder finds nothing or throws, judging by a comment in StartDutyActivity. Even so, this method should be checked to confirm the background thread cannot die on an exception and silently skip the status update. The captured `address` must be the same value sent to the server and the one saved with setPickUpAddress when status is "3", so it stays a single final local. If the driver taps twice quickly, two threads can run, just as two inline calls could before. The behaviour changes only in that the second tap is now accepted while the first is still resolving.

For testing, I want a geocoder that is slow or unavailable. With it, the screen should stay responsive after tapping, and the status update should still be sent with the resolved address and the distance. After success with status "3", the pick-up button hides, the drop button shows, and the pick-up date and address are stored. With any other status, the drop date is stored, the booking detail is fetched, and ChargeListActivity opens.